The parcel creator that rebuilds media, badge, metadata and result-receiver objects from a Parcel does not build against the real AndroidX, Media3 and Material libraries. It calls constructors and writes fields that those libraries do not expose. It also hand-copies read orders and binder handling that belong to the libraries, and it imports DrmInitData from the old ExoPlayer package. Each kind should produce the same object the owning library would produce from the same parcel, using only the libraries' public entry points. That way the code compiles and stays correct when those libraries change their parcel format.

Right now most branches of `createFromParcel` call constructors that take a Parcel, such as `MdtaMetadataEntry(parcel)`, `EventMessage(parcel)`, the ID3 frames, `ParcelImpl(parcel)` and `MediaMetadataCompat(parcel)`. These are not public API in the libraries the project now builds against. A few branches go further and rebuild the object by hand. Kind 4 sets defaults on `BadgeState.State` and then reads about thirty fields into single-letter members in a fixed order. Kind 14 creates a `ResultReceiver`, reads a strong binder and uses its local `RemoteCallback` interface directly or wraps it in a `RemoteCallbackProxy`, depending on what `queryLocalInterface` returns. Kind 9 reads an int and a float into the `RatingCompat` constructor. Kind 7 builds `MediaDescriptionCompat` with its eight-argument constructor and then stores the platform description in field `i`. Kind 18 calls the `IntentSenderRequest` constructor directly.

All of this ties the code to private layouts it has no business knowing. The comment on kind 4 already says that dropping or reordering one read shifts every later field. That order belongs to Material, not to this file. The fix is to delegate to each type's public `CREATOR.createFromParcel`, which reads in whatever order the library's own `writeToParcel` uses. It also lets me drop the `callback.*` imports and the hand-rolled binder wrapping completely. `DrmInitData` moves to `androidx.media3.common` so that kind 5 matches the Media3 types the other branches already use.

I could keep the hand-written readers and only fix the names, but that keeps the fragility, and members like `state.i` or `receiver.a` are not accessible from outside. Where a type has no suitable CREATOR path, I build through the public builder instead. For kind 7 that is `MediaDescriptionCompat.Builder`. For kind 18 it is `IntentSenderRequest.Builder(sender)` with `setFillInIntent` and `setFlags`. Kinds 10 to 12, 15 and 17 already use public constructors and plain reads, so they stay as they are.

Two builder details need care. First, `setFlags` takes the values first and the mask second. That is the reverse of the old constructor, which took the mask first, so the arguments must not end up swapped. Second, the builder gives me no way to attach the source `MediaDescription`. The old "kept on the result" behaviour goes away, and the compat object will probably rebuild a platform description when one is asked for; I should check whether any caller relies on the original instance. The null handling stays in place: a null platform description still gives null, and a URI in the extras still wins over the description's URI, because that logic sits before the builder call.

Other code has to follow. Callers that receive kind 5 objects probably need to expect the Media3 `DrmInitData` rather than the ExoPlayer one. The `newArray` side should be checked for the same package change. In the adapter, the menu callbacks lose their nullable parameter types and `UiEvent` moves to `app.event` to match the real interfaces; any other overrides of those interfaces need the same treatment.

Tests should round-trip each kind. Write a real instance with its own `writeToParcel`, reset the data position, read it back through `ParcelCreator(kind)` and compare. The cases worth pinning down are:
- a `BadgeState.State` with null nullable fields and a non-default locale;
- a `ResultReceiver` written with a null binder;
- a `RatingCompat` with a set value;
- an `IntentSenderRequest` whose flag mask and values differ, so a swap would show;
- a `MediaDescription` carrying a media URI in its extras;
- the fallback branch producing an `InternalFrame` for an unknown kind.